CompositeUiHandler refers to types whose names are unclear and that cannot be resolved or reached, namely H_2 and androidx.compose.ui.graphics.d_2, so it does not build. Opening a root submenu should still tell the host window's callback that the menu opened, but only when the owning activity has an action bar and is not destroyed. Kind 9 should fail clearly rather than build a broken payload.

Today the kind 9 branch of the constructor builds its payload from graphics.d_2, a type I cannot identify. onOpenSubMenu casts payload to H_2 and reads its fields L, l and W. These most likely stand for the has-action-bar flag, the window and the destroyed flag of a compat delegate, but those members are package-private, so this class cannot reach them. I could get at them through reflection, or keep the payload cast and add accessors elsewhere. Both tie the class to internals it has no business touching. The menu already carries its own context. So I read menu.context as an AppCompatActivity and use public equivalents: supportActionBar being non-null, window.callback and isDestroyed. The rootMenu identity check, the onMenuOpened(108, menu) call and the rest of the method stay as they are. A context that is not an AppCompatActivity is handled by the safe cast and simply skips the notification.

For kind 9 I throw UnsupportedOperationException rather than guess at a replacement payload. I believe nothing constructs that kind, much like kind 0 in TaskRunnable, but I still need to confirm that across callers. The import moves from H_2 to AppCompatActivity. Tests should check five things. A root menu in an activity with an action bar triggers onMenuOpened(108, menu). A non-root menu, a destroyed activity, or a context without an action bar triggers nothing. Constructing kind 9 throws.